The restart delay in the waiting screen is built from a bare magic number, 60000, multiplied into an int. That is hard to read and could overflow for large minute values. The delay should be expressed clearly in minutes and computed without int overflow, matching the cleanup of other magic values across the app.

Right now `esperador` parses the user's `minutos` string, multiplies it by the literal 60000, and stores the result in an int named `mins`. It then passes that to `handler.postDelayed` to schedule the `reinicio` runnable, which starts `buscadatos`. The literal hides its meaning. Because the multiplication is done in int, a very large minute count would overflow and produce a wrong or negative delay.

I will use the framework constant `DateUtils.MINUTE_IN_MILLIS`, which is a long. That makes the multiplication widen to long, and I will store the result in a long, which `postDelayed` already accepts. This matches the other cleanups: `Manifest.permission` constants, `SCREENLAYOUT_SIZE_XLARGE` and `VERSION_CODES.LOLLIPOP` each replace a raw value with a named one. `Integer.parseInt` can still throw on bad input, and that behaviour does not change. A test should check that a given number of minutes yields exactly that many minutes in milliseconds.